The first-time tutorial on the contacts manager screen highlights two toolbar items, Add Contact and Import Contacts. Each highlight spells out the same long chain of styling settings, and only the circle colours differ: the Add highlight uses an orange outer circle with a green inner circle, and the Import highlight reverses them. This makes the tutorial hard to read and easy to break when someone tweaks the styling in one place and forgets the other. The styling should be written once, and both highlights should look and behave exactly as they do now.

Today the tutorial method clears the first-time flag through prefs.setTabContactsFt(false), builds a TapTargetSequence, and passes two TapTarget.forToolbarMenuItem results to sequence.targets, each followed by its own builder chain. Comparing the two chains setting by setting, they match in outer circle alpha 0.96f, title size 22, description size 15, white text colours, the sans-serif typeface, themeColor dim, shadow on, not cancelable, tint and transparent target on, and target radius 40. The only differences are that outerCircleColor and targetCircleColor are R.color.Orange and R.color.green_btn2 in the first and the reverse in the second.

I plan to build the two targets with only their toolbar id, title and description, keep them in an array, and apply the shared styling in one loop. For the colours I use a two-element array of Orange then green_btn2. The outer circle takes circleColors[i] and the target circle takes circleColors[1 - i], which reproduces the swap exactly. After the loop the same array goes to sequence.targets, which presumably accepts varargs. I could have extracted a helper method that takes the target and two colours. That is about as clear, but the loop keeps everything local to the one method that uses it. I don't rely on the builder calls returning a new object. They presumably mutate the TapTarget and return this, as the original chaining suggests, so discarding the loop's return value is fine. That is worth a quick look at the library.

The 1 - i trick works only because there are exactly two targets. If a third target is added later, the index runs past the end of the colour array and throws at runtime, so whoever extends the tutorial has to rework the colour pairing. The flag is still cleared before the sequence starts, and the order of targets stays Add then Import, so the tutorial is still offered once and in the same order. Nothing outside this method needs to change.

A test, ideally instrumented or at least a manual check, should confirm that the first highlight shows an orange outer circle with a green target circle on the add item and the second shows the reverse on the import item. It should also confirm that neither highlight can be dismissed by tapping outside it, and that the text styling matches what users see today.